The edit screen has three faults. Tapping OK on the weak-network popup crashes when no edit item is loaded. Touch handling deselects views on every touch except the press itself, which is backwards. After the failure popup for a missing item, setup keeps going. Each needs fixing so the screen behaves predictably.

In the weak-network popup, the OK handler builds a Crashlytics exception message from sEditItem.coverId. If sEditItem is null, that line throws before mActivity.finish() runs, so the report path itself crashes. I guard it inline and fall back to an empty string. That keeps the report and the finish call in place. Skipping the report entirely would lose the signal we want. In the touch method, the check returns early on ACTION_DOWN, so individualViewFragment.allUnSelectView runs on move and up events instead. That is inverted. Deselecting belongs to the initial press, so the comparison flips to !=.

Around line 1145, a branch shows a dialog whose listener calls finish(), but then falls through into the cover-override and item fix-up code. That code probably assumes a valid item. Adding a return right after showing the dialog stops it. Tests should check three things: dismissing the popup with a null item finishes without a crash, only ACTION_DOWN triggers deselection, and that branch runs no further setup.